Advertising banners placed among search results keep only their list position and the banner itself. Nothing records which search record they came from, so later handling cannot tie a banner back to its source hit. Each banner should carry the objectID of its originating search record.

Today AdvertisingBanners is a plain holder with two fields: an Integer position and a CategoryPromotionBanner, each with a getter and setter. Nothing on it identifies the search record behind the banner. Code that receives one can place it in the list and draw it, but it cannot tell which hit it belongs to. That identifier is probably needed now that search goes through the KWS query builders, so banner handling can link back to its record.

The smallest fit is a String objectID field with a getter and setter, following the bean style the class already uses. It stays null until a caller sets it, so existing code that never calls the setter keeps working. I also update the class doc to mention the record. Whatever builds these objects from search hits still needs a look to see where the ID should be filled in. A test should check that setObjectID and getObjectID round-trip a value, and that a banner left unset returns null.